The download task misbehaves in three ways. When no listener is set, an error response is ignored and the error body gets downloaded as if it were the file. Files go to external storage whenever its state is anything other than unmounted, including states where writing fails. A failing exception with no message returns null, so the failure looks like success.

Right now, after connecting, doInBackground asks getErrorMessage for an error. It returns that error early only from inside the mListener != null branch. With no listener it falls through, reads getContentLength, and streams the input into mDownloadFile. The fix is to move the return out of the listener check, so a non-empty error always stops the download and the listener is only notified when present. Storage has a similar flaw: the check compares against MEDIA_UNMOUNTED only. Other states such as removed, shared or read-only still pick external storage. Inverting the test to "not MEDIA_MOUNTED" sends every other state to context.getCacheDir(). That is a safer default than listing each bad state.

In the catch block, e.getMessage() can be null. A null result from doInBackground probably reads as success in onPostExecute, so I fall back to e.toString() when the message is null. The listener call still passes e.getMessage() unchanged. Tests should check three things. An error response with no listener returns the error and writes no file. A non-mounted, non-unmounted storage state uses the cache dir. An exception with no message yields a non-null result.